The adapters use null-check helpers imported from androidx.core.view.m_2, called through opaque names such as z and y. A reader cannot tell what these calls do. Switch PageAdapter, and the other adapters that use the same helpers, to the standard Kotlin null-check intrinsics so the intent is clear.

In PageAdapter.destroyItem, the code calls m_2.z on the container and the object with the parameter names "container" and "object". It then throws UnsupportedOperationException with a message saying destroyItem was not overridden. Going by the call shape and how it is used across the adapters, m_2.z is probably a parameter null check, and m_2.y probably checks an expression result such as an inflated view. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue name those checks directly. I swap the import and both calls here. The message strings and the throw stay as they are, so the method still ends in the exception.

The other adapters get the same substitution. They also use m_2.w, which maps to checkNotNull, and m_2.s, which maps to areEqual. One file currently keeps the m_2 import alongside Intrinsics, and that leftover import still needs a look. The project must depend on the Kotlin standard library for these calls to compile, which I still need to confirm. A test should pin that destroyItem still throws UnsupportedOperationException and that passing null for the container fails the null check.